The rooms list adapter treats view type 0 as the section header through a bare literal and a comment. Nothing ties that 0 to the header items' own type value, so the two can drift apart, and a header would then quietly render with a row layout. The adapter should use the same shared header type definition that the home-rooms model uses.

Right now HDAdapter's getItemViewType returns each item's own type field. onCreateViewHolder then switches on that value and treats 0 as the header, sending everything else to a row layout picked by the adapter's ListType. The only thing linking that 0 to the header items is three comments ("Headers must report 0"). If the model side ever gives FragmentHomeRoomsHeader a different type value, nothing breaks loudly. The header just gets a horizontal or vertical row view holder and probably fails or misbinds later. The model package already exposes HEADER_TYPE, which I take to be what header items report, so I'm matching on HEADER_TYPE instead of 0 and rewording the comments to match.

I'm not adding a separate header check such as an instanceof test on the item, because the adapter is built to let the item's type field drive the layout, and I'm keeping that design. Using a named constant in a Kotlin when branch works whether or not HEADER_TYPE is a compile-time or top-level val, since branch conditions can be any expression. I still need to check how it's declared and that every header item actually sets its type from it. Any other place that hardcodes 0 for headers, such as binding code or the diff util, still needs a look. A test should assert that a header item yields the header view holder and that a non-header item yields the row layout for each ListType.